When a table or panel inside a scroll pane has fewer rows than the visible area, the space below its last row shows the scroll pane's own default background. It should show the component's colour instead, so the empty area matches the table and the view looks continuous.

GraphicsUtil already gathers small look-and-feel helpers, such as building bordered components and drawing a table without grid lines. None of them deals with the area a JViewport paints when its view is shorter than the viewport. Swing fills that leftover area with the viewport's background, not the view's, so a table with a custom background gets a differently coloured band under its last row. I want a static helper that takes any Container. If the container's parent is a JViewport, it copies the container's background onto that viewport.

I could set setFillsViewportHeight on each JTable instead. That only works for JTable, though, and the panel-based tables need the same fix, so a general Container helper fits better. There are edge cases. If the component is not yet inside a scroll pane, nothing happens, so callers must run the helper after it is added. Later background changes are not tracked, so callers probably need to call it again. Each call site still needs a look. A test should check that the viewport takes on the background when the parent is a JViewport, and that nothing changes when it is not.